The blocked-for-sale bottom sheet carries explanatory comments on how the goods ids argument is parsed and where the button text ends up. The sheet's own code already says this, and the comments make claims about other screens that are better not kept here. We want them gone, leaving the sheet's behaviour as it is.

The `goodsIds` lazy property reads the "blockedForSaleGoodsIds" string argument, splits it on ", ", and falls back to an empty list through `orEmpty()`. A KDoc above it repeats that, then adds a claim that an empty list makes the related listing open with no carousel type. Inside `setContent`, a second comment says the button text becomes the app bar title of the related listing. Both of those claims are about code outside this fragment, and I have not checked that they are still true. The split and `orEmpty()` already say what the comment says about parsing, so I am removing both comments and not rewriting them.

Nothing else in the fragment changes. The parsing, `BlockedForSaleContent` with `similarButtonAvailable`, and `onClose = ::dismiss` all stay as they are, so there is nothing new to test. If the listing's handling of empty ids or of the title is worth keeping, that belongs in the listing's own tests.